Many of the engine's public fields have names that say nothing about what they hold, and the drawing code reads badly as a result. The restart confirmation reads its choice from `streamPos`. The slot machine's bet cursor is `difficultyLevel`, its option row is `fontStyle`, and its rules page uses `scrollMode` and `counter`. The shop cursors are `effectCursor`. The list of objects on the map is `activeTasks`. Anyone touching the rendering or the tests has to guess what each field means. I want the fields named for what they really are, with behaviour exactly as it is now.

The canvas pulls most of its state straight from public fields on the engine's GameState. Several of those fields are misnamed. During a scene change, the draw routine checks `animDone` together with `fireCounter3`: a value above 0 means "starting animation running" and above 1 means "also draw the player". The piece outline turns red when `blocked2` is true. `drawEffect` and the sprite-row comment both index into `activeTasks`, but that Vector holds the effects and bullets placed on the map. `drawRestartConfirm` reads its highlighted option from `streamPos`. The three shop screens drive both `drawMenuList` and the `ShopTexts.descriptions` lookup from `effectCursor`. The slot machine screen places its cursors with `difficultyLevel` and `fontStyle`, and it shows and scrolls its rules with `scrollMode` and `counter`.

None of this is a logic bug. The problem is that the names describe something other than what the fields hold. Take `difficultyLevel`: it indexes both `cursorX` and `betX` on the slot screen, and its neighbour `difficultyBonus` is plainly the 200/1000/5000 bet table. Reading the code as if it were about difficulty sends a reader down the wrong path. The same goes for `counter` used as a scroll offset, and for a "tasks" vector that tests cast to `Bullet`.

I could leave the names alone and add comments at each use, but a comment is per use site, and the names appear in many places across the canvas, the engine and the tests. Renaming the fields fixes every reader at once. It also lets the tests state their intent directly, as in "option 2 opens the rules" asserting `rulesOpen`. So I'll rename in GameState and update every reference: `restartChoice`, `betIndex`, `optionIndex`, `rulesOpen`, `rulesScroll`, `betAmounts`, `shopCursor`, `mapObjects`, `roomLocked` (with `lastRoomLocked` to match), and `startAnimTicks`. While I'm in GameState, I'll fix the other misleading neighbours in the same pass, such as `autoCast`, `coinCount`, `comboTimer`, `fireCooldown`, `paused2`, `selectedSlot`, `defeat` and `isPaused2`, even though the canvas may not read them.

One rename needs care. The existing `actionDelay` sits next to `heroYPos` and is probably the hero's X position, so it becomes `heroXPos`. I also want to give the name `actionDelay` to what is now `actionDelay8`. The first move has to happen before the second, and every old `actionDelay` reference must point at `heroXPos` before the name is reused. Otherwise a stale reference will still compile and quietly bind to the wrong field. I'll search the whole project for each old name rather than rely on the compiler alone. Comments that mention old names, like the sprite-row note about `engine.activeTasks`, need updating too.

Other files have to follow. The engine code that writes these fields needs the same renames, and that code still needs a careful look. SlotMachineTest uses `difficultyLevel`, `scrollMode` and `counter`, and PlayTest uses `activeTasks` in several places, so both have to move to the new names.

Because this is a pure rename, the tests should pin down that nothing changes in behaviour. Pressing right on the slot machine must still set the bet index to 1. Opening option 2 must still set `rulesOpen`, and pressing down must still give a `rulesScroll` of -35. Closing must still return to level 24. The thrown-object tests must still see the map object count go up by exactly one. If all of these pass unchanged except for the field names, and the draw paths keep compiling against GameState, the rename has held.